On the registration screen, tapping the question-mark icon at the right end of the campaign checkbox often toggles the box instead of opening the campaign info text. The icon also may not show when the code adds it. The icon should always appear, and a tap on it should open the info without changing the box.

The touch listener on register_campaign_cb compares event.getRawX(), an absolute screen coordinate, with getRight(), the view's right edge in its parent's coordinates. These only line up when the parent sits at the screen's left edge with no offset. Otherwise a tap on the icon can miss the check, so the box toggles, or a tap beside the icon can be taken as an icon tap. There is a second problem. When no right drawable exists, the code loads ic_question_info and attaches it with setCompoundDrawables. That call uses the drawable's current bounds, and a freshly loaded drawable has not had its bounds set. So the icon may not draw, and icon.getBounds().width() may be zero.

I could convert raw coordinates with getLocationOnScreen. It is simpler to stay in view-local space: event.getX() compared with getWidth() minus the icon width. Attaching the icon with setCompoundDrawablesWithIntrinsicBounds gives it real bounds, so the hit width is right. Padding is not taken into account. I should still check whether the layout sets a right padding, since that would shift the icon. A test should tap inside and outside the icon region and check that the info opens or the box toggles.